The admin chat fragment is meant to appear as the Inbox tab of the notifications screen as well as inside the chat screen. Its chat-loading callback assumes the host is always the chat screen when it hides the loading indicator, so under any other host it would fail at runtime. The loader should be hidden correctly whichever screen hosts the fragment.

Right now ChatLoadCallback hides the loader by casting fragment.getActivity() to ChatActivity and calling showloading("false"). It does this in three places: a successful response with an attached activity, the branch a successful response takes without one, and onFailure. Each time it first checks that the activity isn't null. Once AdminChatFragment also lives as the Inbox tab of NotificationActivity, that cast throws ClassCastException. So the cast is the root cause. The null check doesn't help, because the activity exists but has the wrong type.

I'd rather not add instanceof checks in the callback. I'm giving AdminChatFragment its own package-private showloading(String) that sends the call to ChatActivity or NotificationActivity based on the host's type, and doing nothing for any other host. The fragment's getAdminMessage uses it too, so the host logic lives in one place. The callback then calls fragment.showloading, and its ChatActivity import goes away. I'm keeping the getActivity() null checks around those calls as they are. A test should host the fragment in NotificationActivity and check that a load, whether it succeeds, gets an error response, or fails, hides that activity's loader without crashing. It should also check that the behaviour under ChatActivity stays the same.